The settings lambda that builds the search URL and draws some settings text does not compile. Its constructor runs code before calling super, and it depends on types with unclear names that resolve to nothing in the project. It should build against the real Compose Material3 typography and colour APIs and Ktor's URL builder. The page and query parameters must still be added as before, and the centred headline text must keep its 1.3× line height and 0.87 alpha colour. The two branches that call composables not yet declared anywhere may be parked for now, but they must fail loudly if reached.

Right now SettingsUrlLambda mixes real Compose calls with types whose names I cannot place: W.R0_2, N3_2, M3_2, O6.g_2, d1.m_2, c1.i_2 and p9.B_2. None of them resolve, so the file fails to build. The (int, String) constructor also assigns switchId, text and number before super(2), which Java rejects. I fix that first by moving super(2) to the top. The assignments stay the same, and switchId stays fixed at 7, so this constructor always takes the default URL branch.

The default branch casts obj and obj2 to p9.B_2 and calls something named v on a field j_2 with "page" and "query". In context it plainly works on a URL builder's parameter list, so I use io.ktor.http.URLBuilder and getParameters().append. Behaviour stays the same: the page goes in as String.valueOf(number), so 3 becomes page=3, and the query text goes in unchanged. The null checks on "$this$url" and "it" stay in place.

Case 5 is the headline text. It reads a typography object from a composition local, takes the font size of one text style, and builds a line height of 1.3 times that size while keeping the size's unit bits. It then reads the same style again to pass as the text style. The style field in use is probably headlineMedium, so I consume TypographyKt.getLocalTypography() and call getHeadlineMedium() for both the size source and the style. I would rather not rebuild the unit-packing arithmetic inline, so I route the scaling through a ConnectComposeCalls.scaledFontSize(style, 1.3f) helper. I still need to check that it multiplies the font size and keeps the unit, so a 16 size gives 20.8. The text align was wrapped in c1.i_2(3). I pass a plain Integer 3, which means app.bridge.ComposeCalls.text has to accept that in its textAlign slot, and its signature needs a look. The colour computation, the modifier and the changed flags ((number >> 6) & 14 | 48) stay the same.

Cases 4 and 6 call sections.SectionComposables.SectionTitle and android.support.v4.media.session.a_2.c. Nothing in the project declares the first, and the second is a composable with an unclear name that I cannot resolve yet. I could try to write those composables now, but that goes beyond this file and would hold up the build. Instead I comment those bodies out, with a note saying what each one waits for, and throw new AssertionError(switchId). If anything constructs the lambda with switch id 4 or 6 and invokes it, it fails at once with the id in the message rather than rendering nothing. I drop the SectionComposables import the same way and remove the R0_2 import, which case 5 no longer uses.

Other files in the same package set are moving off these unclear types too, for example onto Function4, Lambda, MutableState and ColumnScope. So the ComposeCalls and ConnectComposeCalls helpers I rely on have to exist with matching signatures. I also need to find which constructors produce switch ids 4 and 6 and check whether any live screen reaches them before the real composables land.

A test should pin down the default branch: a builder given (3, "abc") ends up with page=3 and query=abc among its parameters. For case 5, the line height passed to the text call should be 1.3 times the headlineMedium font size, in the same unit. Invoking the lambda with switch id 4 or 6 should throw AssertionError, and constructing it with (int, String) should give switch id 7 without error.